On the return-visit screen opened from the to-do list, the editable and read-only states are the wrong way round. Rows for customers not yet contacted open read-only and cannot be submitted. Rows for customers already contacted show the submit button and enabled controls. The screen should follow the row's contact status. A not-yet-contacted row ("0") should allow setting the contact status and entering a visit opinion before submitting. An already-contacted row ("1") should be view-only. Without this, staff cannot record return visits.

Right now `startHuifangInfoActivity` takes an `isEdit` string and puts it in the intent under "isEdit". In `onCreate`, anything other than "1" hides `submitBtn` and disables the status radio buttons. The to-do rows I0 and I1 carry a status bit that means contact status: "0" is not contacted and "1" is contacted. If that bit reaches this screen as `isEdit`, the result is inverted. Not-contacted rows lock up, and contacted rows become editable. The real trouble is that the parameter's meaning does not match the value callers have.

I could flip the value at each call site, but that keeps a vague "isEdit" flag that someone will misread again. I would rather have the screen accept the contact status itself. I'll rename the parameter and the intent extra to `contactInterviewStatus` and make the editable check `"0".equals(...)`. Then callers pass the row's status bit unchanged. I'll update the class and method comments to spell out the I0/I1 mapping. Any status other than "0", including a missing extra, stays read-only. Locking the form when the value is unknown is the safer default.

Because the extra key changes, every caller of `startHuifangInfoActivity` probably needs a look. I need to confirm each one passes the row's status rather than a precomputed edit flag. A test should open the screen from an I0 row and check that the submit button is visible and the radio buttons are enabled. It should then submit and check that URL_1122 is called. A second case should open from an I1 row and check that submit is gone and the controls are disabled.